In the match list, rows for non-cricket matches sometimes show overs text belonging to a different match. When a row that showed a cricket match is recycled for another sport, the old overs stay visible. Non-cricket rows should show empty score fields instead.

In MatchViewHolder's bind, teamAName and teamBName are set from each team's score on every bind. teamAScore and teamBScore, however, are only written when match.exp.sportType == 1, where they get the teams' overs. For any other sport the code leaves those views untouched. Because the view holder is recycled, a row that last showed a cricket match keeps that match's overs when it is rebound to, say, a football match. The existing comment even says the views "keep whatever text they already had", which is the bug.

The fix is to give every branch an explicit value: an else that sets both score views to an empty string. I'm keeping them visible and only clearing the text rather than hiding them, since changing visibility could affect the row's layout and would then need resetting in the cricket branch too. I'll update the comment to match. A test should bind a cricket match, then a non-cricket match to the same holder, and assert that both score views are empty.